When a web tab page's hosting activity is recreated, for example on a rotation or after process restoration, the restored tab page loses its url. The recreated page should keep the url it was given, even when that url is a value like "{}". Otherwise restored tabs come back blank or load the wrong page.

In the test's description, a tab's config and its url share one hidden key. A tab built through webTab(...).createFragment() gets its url from the tab JSON. After the activity is recreated, the fragment manager rebuilds CommonWebFragment from its saved arguments, and CommonWebFragment.getUrl(...) has to read the url back from there. Because config and url sit under the same key, the read-back probably mistakes a url such as "{}" for a config object, or the restore path never puts the url back under that key. Either way, getUrl on the restored fragment no longer returns what the tab was created with. I'll fix this on the fragment side, where it stores and reads the url, not in the recreation flow, so that both a fresh fragment and a restored one go through the same read.

"{}" is the sharpest edge case. It is at once a valid JSON config and the url, so a reader that guesses by content picks the wrong meaning. The test builds a FragmentActivity with Robolectric's ActivityController and adds the tab under the "tab" tag with commitNow. It then recreates the activity, finds the fragment again by tag, and asserts that getUrl still returns exactly "{}".